The date and time handling still depends on the app's own wrappers (Timestamp, zone and unit classes) and the desugared j$.time API. It should use kotlinx.datetime types and plain java.time, so every part works with one consistent date model. This callback must go along with the move.

SwitchingInvokeLambda serves two callbacks, and a mode decides which one it acts as. In the default branch it casts the incoming value to the app's own Timestamp, null-checks it with i8.k.e, passes it to the delegate and then sets the mutable state to false. Other code now hands kotlinx.datetime.Instant values around: chart entries carry an Instant, and formatWithPattern takes one. So the delegate will probably get an Instant here too. If the cast to Timestamp stays, it fails at runtime with a ClassCastException.

The fix is small. I cast to kotlinx.datetime.Instant and swap the dates.Timestamp import for the kotlinx converters import. The null check, the delegate call and the reset of the state to false stay the same. The StatisticNetwork branch is untouched. I still need to check that whoever builds this lambda in the default mode really sends an Instant. A test should send an Instant in that mode and confirm that the delegate receives it and the state becomes false.